The floating WhatsApp overlay service misbehaves around shutdown and restart. After the service is destroyed, pending show/hide widget callbacks can still fire against a dead service. On Android 8.0 and newer, the scheduled self-restart goes through a plain service start, which the system may refuse for a background app. The overlay should stop cleanly and restart reliably on all supported Android versions.

In onDestroy the service unregisters from EventBus and removes its overlays via clearViews2, but the handler may still hold posted showWidgetRunnable or hideWidgetRunnable callbacks. If one runs after teardown, it could try to add or change overlay windows after the views have been cleared, possibly leaving a window or crashing. I cancel both runnables on the handler before clearViews2, so nothing queued can recreate a view once cleanup starts.

The restart path builds a PendingIntent with PendingIntent.getService and hands it to AlarmManager on ELAPSED_REALTIME. From Android O onward, background service starts are restricted, so that alarm may fail to bring the service back. I pick getForegroundService when SDK_INT is at least O and keep getService below that, with the same request code 1 and FLAG_ONE_SHOT. This still needs a check that the service calls startForeground quickly when started this way; otherwise the system will probably kill it. A test should confirm that no widget callback runs after onDestroy and that the restart alarm brings the service back on an O+ device.